The history screen references every layout, view id, colour and drawable by bare integer literals, and it casts binding fields back to their view types at nearly every use. Nobody can tell which colour a status chip or summary card gets without looking up the number. Any change to the app's resources can silently shift those values, leaving wrong colours, wrong views or a crash at startup. The screen should refer to its resources by name and use the binding's views directly, with no change in what the user sees. The main screen has the same problem and should be handled alongside.

Right now HistoryActivity inflates its layout with a raw integer and walks the child views one at a time through SupportUtils.findChildViewById. It records each id in missingId before the lookup so the failure can name the first view that is absent. After that, every use of the binding casts again, as in ((SwipeRefreshLayout) b.refreshLayout) and ((LinearLayout) b3.summaryRow). The rendering code is the same: summary cards, row chips, the day number badge, the divider and the muted label all take colours from literals like 2131034223. The only hint of meaning is the comment about Present, Late and Absent.

These numbers are generated resource ids, and they are not stable. Adding or removing a colour or view can renumber everything after it. A stale literal then points at a different resource, or at nothing. Because findChildViewById returns null for a wrong id, a shifted view id here means the binding never gets built and the activity throws on open. A shifted colour id is worse, because nothing fails: a Late chip simply turns the wrong colour. Referring to R.layout, R.id, R.color and R.drawable lets the build keep the values correct.

I map each literal to its symbolic name and check that the mapping stays consistent across the file. The same number always becomes the same name. 2131034223 becomes R.color.green_text both in the Present summary card and in the Present chip pair, and the amber, red and muted/neutral pairs follow the same pattern. MainActivity uses the same status colour pairs in its chip switch and its location-state icons. It also inflates its own layout by number, so it gets the same treatment. That keeps the two screens on one shared palette. I considered pulling the Present/Late/Absent colour pairs into a shared helper, since both activities repeat the same switch. I am holding off: this change should be a pure renaming with no behaviour change, and merging the switches can come later.

Dropping the casts on binding fields only compiles if ActivityHistoryBinding declares emptyState, historyList, summaryRow, refreshLayout, toolbar and root with their concrete view types. I need to check that, and tighten the field types if they are declared more loosely. The inflate call for item_history passes b6.historyList as the parent, and without the cast it still needs to be a ViewGroup. SupportUtils.applyInsets must also accept the typed root and toolbar directly.

Several details must come through unchanged. The lookup order and the missingId bookkeeping stay exactly as they are, including the quirk in the row lookup. There, rowDetails and rowDate are assigned to missingId only in the fallback branches after a failed lookup, not before it. The "No attendance yet" text, the fixed card order, the SimpleDateFormat instances with Locale.US, and setColorSchemeResources receiving an int array all stay the same. The Pair values still go through Number.intValue, so boxing the symbolic ints changes nothing.

A test should inflate the history screen with a list holding Present, Late and Absent days. It should check that the summary counts come out as the comment describes, with Present including late days, and that each card and chip resolves to the expected named colour. A status outside the three should fall back to the muted/neutral pair. A second check should confirm that the activity opens without the missing-view exception, which shows that every named id exists in activity_history and item_history.